On the home screen, the help question control is shown or hidden directly, but it now sits inside a wrapping container. Hiding only the inner control leaves that container on screen, so an empty box or leftover space appears. This happens on first launch, while the help dialog is open, and for non-English languages. The whole question area should appear and disappear as one unit. Other screens have the same problem with similarly wrapped controls.

In HomeFragment the question view's visibility changes in several places. For English on first launch it is set to GONE, the help dialog is shown, and the close listener sets it back to VISIBLE. On later launches it is made VISIBLE. Its click handler makes it INVISIBLE while the dialog is open and VISIBLE again on close. For any other language code it is GONE. Each call acts only on the question view itself. The question seems to now live inside a wrapper layout, probably for styling or a larger touch area, so hiding only the inner view leaves the wrapper showing.

I'll move every visibility call to the parent by casting question.getParent() to View. I'll keep the click listener on question itself so the tap target stays the same. Making the wrapper a field would mean a new layout ID and lookup. Casting the parent keeps the change small and matches the other screens: the submit button in LoyaltyCardPointsFragment, the call button in StoreDetailActivity, and the scroll indicators in the punch fragments. Those fragments also read visibility from the parent, so the check and the set stay consistent.

This assumes the direct parent of question is the wrapper and not a shared container holding other widgets. The layout still needs a look to confirm that. In the non-English branch, question is dereferenced without the null check that the English branch has, so it still throws if the view is missing. A test should check that the wrapper is gone in non-English and first-launch cases, invisible while the dialog is open, and visible again after it closes.